The native screen tests repeat the same boilerplate over and over. To press a button they look up a node by its label together with Compose's click action and then hand that node to the static click helper. To check what a flow queued they fetch the whole outbox, assert its size is one, and cast the first entry to a command. This shows up in the visit photo, route visit, location, failure, checklist, materials and chat tests. It is noisy, it ties every test to Compose semantics imports, and it is easy to get subtly wrong. I want each of these steps to be a single readable call in the tests.

Right now the visit photo test presses "Concluir", "Tirar foto" and "Concluir e sincronizar" the same way each time: it calls NativeScreen.click on app.find(label, SemanticsActions.INSTANCE.getOnClick()). That is the only reason the file imports SemanticsActions. After the submit it calls app.outbox(), asserts one entry, and casts queued.get(0) to OutboxCommandEntity before checking the command type, aggregate id and payload. The sibling tests each repeat one or both shapes. The checklist test also carries its own assertNotNull on the found node, using app.screen.toString() as the message.

The fix belongs on the shared test harness behind `app`. I'll add a tap(label) that finds the clickable node carrying that label and clicks it. It should fail with the screen dump when nothing matches, so every call site gets the checklist test's null check for free. I'll also add an onlyCommand() that asserts the outbox holds exactly one command and returns it already typed. That way the tests read as user actions and expectations.

I'm keeping tap separate from the existing app.click rather than folding it in, because app.click stays in use in the checklist and materials tests. I don't want to change its behaviour under those tests without checking what it does first. tap has to keep targeting the node with the OnClick action, not just any node with matching text. Labels like "Concluir" probably also appear as plain text, and "Concluir e sincronizar" contains "Concluir", so the lookup must match the same way app.find does today. The spinner comments about settle still apply: tap should only click and not idle the looper itself, leaving waiting to settle or waitFor as it is now.

Once the helpers exist, every test that follows these shapes drops its SemanticsActions, SemanticsNode, List and assertNotNull imports where they become unused. The assertions still pin down the same things: the outbox holds exactly one command, with the expected type, aggregate id and payload fields. The photo test also still checks the evidence row and its copied bytes. If the outbox holds zero or several commands, onlyCommand should fail with a clear count.